When the recording screen is resumed and the track files are already downloaded, the lyrics are not set up again, so they no longer show. Leaving the screen can also leave stale lyrics and a pending button-disable timer behind. Lyrics should reappear on resume, and nothing should carry over after the screen is paused.

During init, when an engine already exists and engine.filesDownloaded() is true, the code only calls setState(State.LOADED). The fresh-engine path probably reaches lyric setup through the listener once files download. On a resume that callback never fires, so lyrics stay missing. On pause, lyrics.destroy() runs but the field still points at the destroyed object, and disableButtonTimer is never cancelled. A later null check on lyrics would therefore pass for a dead instance, and the timer could fire against a paused UI.

I'll call setupLyrics() right after setState(State.LOADED) in the resume branch, the same way the normal load path does. In the pause teardown I'll set lyrics to null after destroying it, cancel disableButtonTimer if it is non-null, and null it too. That leaves a clean state for setupLyrics() on the next resume. I still need to check that setupLyrics() can run more than once safely and that nothing reads lyrics between pause and resume. A test should pause and resume with files already downloaded, then assert that lyrics are shown again and that no timer callback fires after the pause.